The test for leaving a room before the server answers repeats the whole room setup by hand: signing in as user 1, licensing the pusher, opening the broadcast screen, picking a cover, typing the title and picking a category. That setup already lives in the shared live-room test base. The copies can drift apart. The test should reuse the shared setup but still stop before the start button is pressed.

Today goLive in the shared base class does everything in one go. It acts as user 1, turns the licence on for V2TXLivePusherImpl, opens LiveBroadcastActivity, picks a cover, types "Kechlik söhbet" as the title and picks category 0. Then it clicks the start button and waits until the started view shows and the last room's status is 1. The leaving-before-answer test in LiveTest needs everything up to the click, but none of the waiting. It has to count the rooms and press start itself while the server holds its reply. So it copies the first half of goLive line for line.

I'll split goLive so its preparation half becomes setUpRoom. setUpRoom returns the controller, and goLive calls it, then clicks start and waits as it does now. Callers of goLive see the same behaviour. A flag on goLive to skip the start would be worse, because it would tangle two different purposes. The LiveTest test then calls setUpRoom in place of the copied lines. No new assertion is needed: the existing tests that use goLive, and the leaving test itself, should pass unchanged.